Indentation in the area picker list is wrong whenever rows are drawn out of order, for example after a fast scroll or jump to the bottom. A row's depth depends on earlier rows having been drawn first. Every row should get its correct nesting depth regardless of draw order.

Right now getView works out section.num for the row at position only from rows above it. A sibling copies sectionUp's depth. A child scans back for its parent and takes the parent's num plus one. A parent of "0" gets depth 0. The trouble is that sectionUp.num is only right if getView already ran for that row. ListView recycles views and can ask for a far-down position first, so the value read is probably a default or stale, and the indent is wrong. The "parent not found" case has the same problem, because num just keeps whatever it had.

I'll keep the existing rules and run them in a loop from index 1 up to position. That way every earlier entry's num is set before it is read, and the backward parent scan starts at p - 1. The loop makes each call quadratic in the worst case. Computing depths once when the data is set would be cheaper, but this keeps the change local to getView and is fine for short area lists. Index 0 is not recomputed, so it keeps its stored num. After the loop, section refers to the item at position again, so the indent-building code below keeps working. A test should open the list and jump straight to the last rows of a nested tree, then check that their indentation matches their true depth.